The click handler in FullImageDialog that opens the market page calls its intent `intent1`. That name suggests there is another intent in scope, which makes the code harder to read. The variable should get a plain name, and how the store is launched must not change.

In FullImageDialog's click path the dialog dismisses itself and builds a market URI from `targetPackage`. It then creates an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it through `FullImageDialog.this.activity`. If no store handles the request, an ActivityNotFoundException is caught and a toast is shown. The local is called `intent1`, but the name gives no reason for the numeral. It reads like a leftover and makes me look for a second intent that probably isn't in this block. Renaming it to `intent` is a purely local change. The same cleanup goes on in other classes: `onAdFailedToLoad(int i)` becomes `errorCode`, and the snake_case `is_adm_*` parameters get clearer names.

I rename only the declaration and its two uses. The URI, the flag, the try/catch and the toast text all stay the same. I still need to check that no other `intent` variable exists in the enclosing scope, since that would cause a clash. No new test is needed. The existing behaviour, opening the market and falling back to the toast, just has to keep passing.